The passenger data layer has no way to check whether a mobile number is registered, or to set, change or reset a password. The app needs these account operations so password screens can talk to the server through the same data source as everything else.

Right now the passenger data source interface covers login (including loginWithPassword, which passes the password on as is) but nothing for password management or checking a phone number. These operations belong on the interface so the repository, local source and remote source all expose them the same way. I'll declare four methods returning Observable<PassengerEntity>: checkPhone, which errors when no passenger is registered under the mobile; setPassword and changePassword for the logged-in passenger, where the old password must match; and resetPassword for a mobile whose reset code was already checked.

Every implementer has to follow. The repository probably just delegates each one to the remote source with no caching or login-state gating. The local source returns null, like its other server-only methods. The remote source needs matching API calls. A test should pin down that the repository forwards the arguments unchanged and passes remote errors through, such as checkPhone failing for an unknown number.